The hand-written Dagger-style components in the home module are far more verbose than they need to be. DaggerHomeComponent keeps a provider for every binding, even for views, app-level services and adapters that only one fragment uses, and it routes everything through a separate initialize step and private helpers. That makes it hard to see which adapters actually have to be shared between a presenter and its fragment. I want the component cut down to what matters, with each fragment still getting the same presenter wiring, adapters and model it gets now.

Today DaggerHomeComponent copies the full Dagger output shape. It keeps providers for the model, four AppComponent services (rxErrorHandler, application, imageLoader, appManager), three views, and many adapters. All of them are built in an initialize method and wrapped in DoubleCheck where the module binding is scoped. There are also getters for the two presenters that have no factory, and private injectX methods that return the instance only to be thrown away. HomeOwnerFragmentPresenter gets its own DoubleCheck-wrapped provider as well. Most of this only passes values along.

The one rule that matters is in the class comment. Adapters filled by a presenter must be the same instances the fragment displays. That covers the live, lecturer, offline and organization adapters for HomeFragment, the course recycler adapter for HomeCourseFragment, and the two owner-function adapters for HomeOwnerFragment. Those, plus the model provider, have to stay as DoubleCheck providers in fields. The category grid, courses grid, first and second category list adapters, and the three view bindings are each used in only one place per inject call. They can come straight from the module through the factories' proxy methods, or in the second category adapter's and the owner view's case by calling the module directly. Reading the AppComponent services at the point of use also removes four provider fields.

I could keep the initialize method and only delete fields. But once the constructor just stores the app component and module and builds the scoped providers, a separate initialize step adds nothing. The same goes for the injectX helpers and presenter getters. Building each presenter inline inside its inject override puts constructor arguments and field injection next to the members injection they feed. For HomeOwnerFragment I keep using HomeOwnerFragmentPresenter_Factory, because a checked-in factory exists, and pass method references for the view and app services. I then call get() once. The other screens' components (Money, Login, BindManage) get the same treatment, so the style stays consistent across the package.

There are some edge cases. The views were scoped before and now come from the module on each call. That is only the same if the module's provide methods return a stored view, which it probably does but still needs a look. The owner presenter used to be single per component and is now new on every inject. That only matters if one component instance injects more than one HomeOwnerFragment, and I expect one component per fragment, but the setup code should be checked. The same applies to the now-unscoped category adapters.

The calls to the AppComponent methods no longer go through Preconditions.checkNotNull. A null from repositoryManager, rxErrorHandler or application would then be passed on silently instead of failing at injection. I want to check whether those null checks should stay before I drop them. Preconditions is still imported, presumably for the Builder.

A test should pin the sharing rule. After injecting HomeFragment, the presenter's liveAdapter, lecturerAdapter, offlineAdapter and organizationAdapter must be the same objects as the fragment's fields. The same holds for HomeCourseFragment's adapter and HomeOwnerFragment's two adapters. The model should be one instance across all three inject calls on one component. Each presenter should receive the view the module provides for its screen.